Several block classes carry casts that do nothing, such as casting a facing property value to Direction before comparing it. This clutters the rotation and drop logic and hides intent. Remove the redundant casts while keeping every block's behaviour exactly as it is.

In AversionThornsBlock's rotation handling, every read of FACING through state.func_177229_b is wrapped in a (Direction) cast before being compared with WEST, EAST, UP or DOWN. The property is probably typed generically to Direction, so the getter already returns a Direction and the cast adds only noise. Comparing with == is a reference comparison of enum constants, and that stays the same without the cast. The quarter-turn mapping does not change either: WEST or EAST becomes UP, UP or DOWN becomes WEST, and any other case falls through.

The same kind of redundant cast appears in the other block classes. The (int) around the slab drop count and the (Boolean) on the waterlogged check can also go, because the conditional already yields an int and the Boolean auto-unboxes in the if. Other files probably need the same cleanup and should each get a look. A test should check that each block rotates to the same facing as before for the 90-degree rotations, including the WEST, EAST, UP and DOWN cases.